RequestBuildUseCase only works when its transport is the concrete RequestSourceImpl. Any other RequestSource, such as a test fake or an alternative transport, fails with a ClassCastException when building requests or parsing JSON. The use case should accept any RequestSource, so transports can be swapped and the class can be tested on its own.

Right now buildRequest and parseJson downcast the transport field to RequestSourceImpl before calling build and parse. The cause is that the RequestSource interface declares nothing, so the cast is the only way to reach those methods. PreferenceReadUseCase has the same problem: it casts to PreferenceReaderImpl, and its own comment warns about the ClassCastException. StoredEventSender probably does the same cast as well.

Casting to an interface type instead would just move the problem. The real fix is to declare build(url, body) and parse(content) on RequestSource, with the same @NonNull parameters the implementation already uses, and read(SharedPreferences) on PreferenceReader. The implementations then get @Override, and the use cases call through the interface and drop their data imports. The behaviour of RequestSourceImpl stays the same. A test should hand RequestBuildUseCase a fake RequestSource. It should check that buildRequest passes the url and the parsed JSON to build, and that no cast fails.